In the chat, tapping the "Burn on read" notice does nothing useful today. The tap should open the burn-on-read settings of the conversation currently on screen, so users can change how long messages live right from where the chat tells them about it.

Right now ChatViewImpl's showBurnOnReadInfo only binds the BurnOnReadViewModel into the layout through binding.setPresenterItem, and the view keeps no reference to it. The notice tap, the SHOW_BURN_ON_READ_SETTINGS action, is handled in AttachmentClickListener. That listener only has the ChatView, not the conversation, so the view has to know which conversation to open. I will keep the last view model passed to showBurnOnReadInfo in a field and give the ChatView interface a method, openBurnOnReadSettings. The implementation calls chatRouter.openBurnOnReadSettings with that model's getCurrentConversationId. This keeps routing in the view beside the other router calls and avoids threading ids through the click listener.

One edge case: if the notice is tapped before showBurnOnReadInfo has run, the field is null and the call would fail. Probably the notice only appears once the info is bound, but that needs a check. A test should check that a tap opens settings for the id from the most recent view model. It should also check that other technical actions still go to the delegate listener.